The constructor parameters typed `PositionManager` are still named `positionManagerKtx`, a leftover suffix that no longer fits the type. This is misleading to readers. Rename them to match the type in the free-drive detector and the other classes that share the stale name, with no change in behaviour.

`EvbeVelDetectorUseCase` takes a `PositionManager` but stores it as `positionManagerKtx`. Its `invoke` reads `speedAboveThreshold()` from it and uses `transformLatest`, so a pending `delay(FREE_DRIVE_DETECTION_DELAY)` is cancelled when speed drops. `ActiveDriverTracker` has the same mismatch and collects `positions()` through the `positionManagerKtx` field. The suffix probably marks an older split between a Kotlin-flavoured manager and a plain one. The type is now just `PositionManager`, so the name suggests a distinction that does not exist.

I rename the parameter to `positionManager` in both classes. I leave the type, the flow logic and the delay untouched. Since it is a constructor property, any call site that passes it by name (`positionManagerKtx = ...`) also breaks. DI modules, factories and tests that construct these classes need a look and the same rename. I also want to grep for the remaining `positionManagerKtx` uses in other classes. No new test is needed. The existing detector tests should still pass unchanged, confirming that `true` arrives only after uninterrupted above-threshold speed.